Scrolling the main note list, or opening it in either grid layout, sometimes shows a card with details that belong to a different note. Examples are a body preview from another note, a second thumbnail left over from an earlier note's photos, or the type icon and labels staying hidden after an earlier note hid them. Each card must show only its own note's data in the list view and both grid views, so that the overview can be trusted.

The grid holder's bind code only ever sets state in one direction. When the small-title setting is off it makes tvBody INVISIBLE and returns. When it is on, it fills the text from the first document or checklist item but never makes the view visible again. It also leaves the old text in place when the note has neither documents nor a checklist. The type icon and the label RecyclerView work the same way: they are hidden on one branch and never shown on the other. For images, ivNote2 is loaded only when the chosen container has more than one image, so with a single image it keeps the picture Glide put there for the previous note. Because RecyclerView reuses views, all of this state leaks from one note to the next.

I want each branch to set its full state, not reset everything at the top of bind. So I make tvBody, ivType and rvLabel VISIBLE on the paths that fill them. I set the body text to empty when there is nothing to preview, and I call glide.clear on ivNote2 when there is no second image. Using glide.clear instead of only setting the drawable to null also cancels any Glide request still pending for that view. Nothing else in this holder changes.

Note2GridHolder and the list's NoteHolder have the same gaps and need matching fixes. NoteHolder also needs its ivType constraint put back below ivNoteContainer. Tests should bind a photo note into a row last used by a text note, or by a note with two pictures. They should then check that the body is empty, that ivNote2 has no drawable, and that ivType is placed below the picture card.